The device list's connected-device highlight is sometimes refreshed from a socket callback rather than the UI thread. Android rejects list redraws off the main thread, so the app can crash or fail to redraw. Setting or clearing the connected device should work safely from any thread.

Today setConnectDevice in SearchDeviceAdapter stores the device and calls notifyDataSetChanged directly. That is fine when the caller is on the UI thread, but socket callbacks also call it. Those callbacks probably run on a background thread, and touching the list's views from there is not allowed. The cause is the adapter assuming its caller's thread. The fix belongs in the adapter, because I don't want every socket caller to remember to hop threads, and an adapter built from a Context has no Activity for runOnUiThread anyway.

I keep the assignment of the device field immediate and post only the notifyDataSetChanged to a Handler on Looper.getMainLooper(). The redraw then happens on the main thread's next pass, even when the call already came from the main thread. Callers that expect the list to redraw right away should be checked. Null still clears the highlight, and I'll update the doc comment to say the redraw happens on the main thread. A test should call setConnectDevice from a background thread, idle the main looper, and then assert that the highlight is shown.